The immersive status bar handler no longer lines up with the shared base handler. The base class and the other handlers (the status bar helper, the screen flag helper, the web game handler) now all use one pair of queries: whether the window has a cutout, and how tall the cutout is. This handler still overrides older, differently named methods, so it does not compile against the base contract and its answers are never used. Its ROM check also reads the device property through the ad configuration object, not from the system. It should honour the common contract and read the real system property.

Right now `ImmersiveStatusBar` overrides `isCustomRom(Window)` and `getStatusBarOffset(Window)`, both marked `@Override`. `BaseImmersiveHandler` now calls `getCutoutHeight` and `hasCutout` in `setupImmersive`, in both state-dispatch paths and in the fullscreen branch. So these overrides no longer match anything, and `@Override` should fail the build. Even without the annotation, the base class would never reach this class's logic. `isCustomRom` compares a decrypted constant against `AdResult.getInstance().getProperty(...)`. That routes an OS-level property lookup through the ad result singleton, which is the wrong source for a window/ROM capability check.

I am renaming the two overrides to `hasCutout` and `getCutoutHeight` and updating the internal callers in `setupImmersive` and `setupLightMode`. The other handlers already do the same, so every subclass presents one interface. I could keep the old names and add thin forwarding overrides, but that leaves dead, confusingly named methods. The other handlers do a straight rename, so I follow them. For the property lookup I switch to `SystemPropertyReader.getSystemProperty(key, null)` and drop the `AdResult` import. With a null default, a missing property yields null. `equals` is called on the decrypted constant, not on the result, so null just produces false and `hasCutout` reports no cutout. `getCutoutHeight` then returns 0 through its early exit, which is the fallback I want. The SDK check for Android O in `setupImmersive` stays as it is.

The remaining bodies, the reflective decor call and the height computation, don't change. I still need to check `ImmersiveCallback` and any other subclasses for leftover old names. A test should cover three cases. When the property is absent, `hasCutout` is false and `getCutoutHeight` is 0. When it matches, both report true and a height. And `BaseImmersiveHandler` should dispatch to these overrides, so the state passed to the callback carries this handler's values.